The helper in AppUtils that sets up barcode scanning is called createImagePicker, and its local variable is named imagePicker. It does not pick images at all. It configures a zxing scan for product and 1D codes using QRCodeActivity_. The misleading name makes callers like LogisticsActivity confusing to read. The helper should be renamed so its name says it starts a barcode scan, with no change in behaviour.

Today createImagePicker builds an IntentIntegrator for the given BaseActivity. It collects PRODUCT_CODE_TYPES and ONE_D_CODE_TYPES as the desired formats, and sets an empty prompt, camera 0, beep off and barcode image capture on, with QRCodeActivity_ as the capture activity. Nothing about it relates to picking an image. Because the name and the local variable imagePicker both say otherwise, anyone reading LogisticsActivity's drawable-click handler would expect a gallery picker. I'll rename the method to createScanIntegrator and the local to integrator. The signature, return type and every setter call stay exactly as they are.

This is a pure rename, so the job is to update every caller. LogisticsActivity's touch handler calls it before initiateScan(). Other activities may call it too, and I still need to search the project for createImagePicker so nothing is left uncompiled. No test should see a difference in behaviour. At most, a check could confirm the returned integrator still has the same formats and capture activity.